The transfer-confirm page gets no signal when the user is moving several eSIM profiles at once. The setup flow knows this but cannot pass it on. The page needs to know so it can treat a multi-profile transfer differently from a single one.

TransferConfirmActivity.getDualIntent currently takes the context, the setup-wizard flag, the original intent, the profile, the profile list, the from-settings flag, and the provisioning-profile and empty-SMDS flags. Nothing in it says whether this is a multi-profile transfer. CurrentSuwInitActivityLogic's TransferConfirmActivity branch already has flowLogic.isMultiTransfer, but it has no way to hand it to the page. I'll add an overload that takes an extra boolean. It delegates to the existing builder and then puts "is_multi_transfer" on the intent.

I am choosing an overload instead of adding a parameter to the existing method so the other callers stay untouched. They simply won't carry the extra. Where the page reads the extra, it should probably default to false so a missing value means a single transfer. The CurrentSuwInitActivityLogic call site switches to the new overload. A test should confirm that the flag reaches the intent as either true or false, and that every extra the existing builder sets is still there.